The suspend lambdas rethrow failed resume results through a project-local ResultUtils helper whose method name differs from file to file (throwOnFailure, checkFailure, checkResult). These calls should all use the standard Kotlin runtime's failure check, so every continuation rethrows failures the same way. PageViewIdHolder should resolve from its pageview package.

In FetchBundleContinuation, both branches of the label switch first call ResultUtils.throwOnFailure(obj). Case 0 then builds a MarketingContentDisplayed event and the default branch builds an OrderDetailEvent. Each passes the context, the tag and the result of surveyViewModel.pageViewIdProvider cast to PageViewIdHolder. Sibling lambdas do the same job under other names: checkFailure in EventSuspendLambda, checkResult in TrackingContinuation. MultiCaseSuspendLambda also uses ResultUtils.listOf. Keeping a private wrapper with drifting names adds nothing. Coroutine continuations normally call kotlin.ResultKt.throwOnFailure, so I point every call site there and import PageViewIdHolder from pageview so the casts resolve.

Behaviour must not move. The failure check still runs before any event is built, so a failed result never yields a MarketingContentDisplayed or OrderDetailEvent. Whether ResultUtils has callers left, and can go, still needs a look across the project. I also have to check that the rewritten file header still compiles. A test should pin down that a failure result passed to invokeSuspend rethrows its exception. It should also check that a success result returns the right event type for each label, carrying the provider's PageViewIdHolder.